The live chat room manager validates its inputs in many methods through locals named v1 and v2. These names say nothing about what is being checked. This matters most in the method that validates both member info and the notify wrapper, where the order of checks is deliberate. We want the validator locals renamed so their roles are readable, and behavior must not change: the same checks in the same order, the same error callbacks, and the same early returns. This is part of a wider readability cleanup that also renames placeholder callback parameters in the chat service.

Several methods of LiveChatRoomManagerImpl follow the same pattern. After the early parameter checks, each builds a validator, usually a LiveNotifyValidator over notifyWrapper, calls validate() inside a try, and catches ECException. Only exceptions where isError() is true abort the call. In every case the local is named v1. The member-related method checks two things. It builds a ChatRoomMemberInfoValidator as v1 first and a LiveNotifyValidator as v2 second. One search method uses a SearchMembersConditionValidator, also named v1.

The names are the problem. v1 and v2 are positional placeholders and tell the reader nothing about what is validated. In the two-validator method, a comment already explains that member info is checked before the notify wrapper so that the listener gets the member-info error when both are invalid. The variable names should make that pairing obvious rather than leaving the reader to look up the constructor types. The same cleanup is happening in IMChatService, where arg2, arg3 and arg4 become status, serial and extra. I want this file to read the same way.

I could give each local a type-specific name such as notifyValidator or conditionValidator everywhere. I prefer plain validator wherever a method has only one, because there the type on the same line already says what it checks, and a uniform name keeps the copied blocks easy to compare. Only the method with two validators needs a second name. There I keep validator for the member-info check, which runs first, and use notifyValidator for the LiveNotifyValidator. I am not extracting the repeated try/catch into a helper. The catch bodies differ slightly by method, and any refactor would risk changing which listener callback fires. This should stay a pure rename.

Each local is declared inside its own method body, and the two-validator method uses distinct names, so the new names cannot collide with one another. The one thing to confirm is that no method has a field or parameter already called validator that the new local would hide. A quick search of the class covers that. Nothing outside these methods refers to the locals, so no other code needs to change. The order of validation in the member method stays the same: member info first, then the notify wrapper. That order is the behavior the comment promises.

The catch blocks themselves are untouched. A non-error ECException still lets the call continue. An error still ends up in the same handling it does today, which I have not rewritten. No public signature in this class changes. The IMChatService rename alters interface parameter names only, not types or order, so implementations of ChatServiceListener still compile.

Since this is behavior-preserving, the existing tests should pass unchanged. If I add coverage, the useful case is the member method with both an invalid memberInfo and an invalid notifyWrapper. A test should assert that the listener receives the member-info error, not the notify error. That pins down the ordering a careless rename could most easily disturb. A second test should cover a non-error ECException from LiveNotifyValidator and confirm the call still proceeds.